The IPS-to-Speedikon converter, like several other classes, is full of explicit casts that the generic types already make unnecessary. It casts the region's first child to Building, and a building's child to Floor, every time it reaches into the model. These casts clutter the code, trigger "unnecessary cast" warnings, and come with a comment that claims the cast can fail at runtime, which misleads readers. The converter should read the building, floors and areas through the typed accessors directly, with no change in behaviour. The now-unused import should go too.

In the constructor, the converter reads the inter-floor connections from the region's first child after casting it to Building. In convert(), it loops over that same first child's floors, again through a Building cast. When it builds transitions between floors, it casts twice, to Building and then the result of getChild(floorNr) to Floor, before collecting the areas of both floors into one list. The cast to Building suggests the region's children were once untyped. A comment even warns that the cast fails if the first child is not a Building. If getChildren() on Region is typed to Building and Building.getChild returns Floor, probably through the generic node hierarchy, the casts do nothing. I still need to confirm those signatures before relying on it. The enhanced for loop over Floor, which already compiles against getChildren() on the building, points the same way.

I am dropping the casts rather than adding a local variable for the first building. The goal is a warning cleanup with identical behaviour, and restructuring belongs in a separate change. With the Building cast gone, the Building import is unused, so it goes as well. The comment about the cast failing no longer describes anything in the code, so I delete it rather than leave a stale claim. The comment saying the first building holds all connections between floors stays, since that assumption is unchanged. The same kind of redundant cast shows up in other classes, such as iterator results, float-to-float conversions, and int arithmetic wrapped in (int). Those get the same treatment.

Since nothing should change at runtime, a test only needs to show that converting a region with one building and several floors gives the same ParserResult list as before. That means the same number of results per floor and the same inter-floor transitions, keyed by their IDs on the result of the pair's first floor (floorNr1).